The messaging service still depends on old names that the project is retiring. Injection goes through DeviceUtils, the channel helper is typed as DisplaySettings, and the log-level check reads Logger3.config. The other fragments and services are moving to the application's shared component and the renamed types. This service needs to follow them so the project builds against one consistent set of names.

Right now WdwMessagingService injects itself in onCreate through DeviceUtils.inject(this). It declares channelHelper as a lateinit DisplaySettings. In onMessageReceived it gates its log statements on Logger3.config.level <= 4. Elsewhere the settings fragments are also moving to Application.component.inject(this) and to ResourceProvider in place of DisplaySettings. This class is probably one of the few callers left on the old names, and once the old ones go it will stop compiling.

The fix is a rename, not a change in behaviour. I import com.sysator.app.Application and call Application.component.inject(this) in place of DeviceUtils.inject(this). I swap the DisplaySettings import and field type for ResourceProvider, and I read the level from Logger3.DEFAULT instead of Logger3.config. The threshold of 4 stays as it is. So do the null-context throw and the observeItems pipeline.

I still need to check that the component actually exposes an inject method for this service, and that ResourceProvider provides whatever channelHelper is used for further down. The main thing a test should pin down is that onCreate fills every lateinit field, because a missing binding would only show up at runtime.